Several things on the WBC dashboard misbehave. The "referrals added" figure ignores the this-month/total switch, because it always shows the same count. When a dashboard load fails, the figures from the last good load are lost. Tapping the direct/indirect tabs or the redeem action can then break, and before any load has succeeded those taps can break too. When the contacts permission is granted at the prompt, the contact picker does not open, so the user has to tap again. The dashboard should stay usable through failed or flaky loads, respect the chosen period everywhere, and open the picker as soon as permission is granted.

The referral-count request in WbcDashboardFragment is built with an empty string as its last argument to ReferrelCountReport, whatever mode the user picked. So txt_toalRefAdded shows the same number in the this-month and total modes. The fix is to pass the mode's `type` value through, the same one the rest of that load already has in hand. The CC referral link also seems to follow the selected mode, because its expected extra becomes an empty filter once the total mode is active, rather than a fixed 3. I still need to check exactly where that value comes from.

The dashboard callback assigns `response.body()` to the `dashboardResponse` field before it checks the status. A failed or empty answer therefore throws away the last good data. Later, updateTabValues and the redeem dialog read the field with no null check, and the existing comment says the call was only safe because it ran after the success check. But tab clicks call updateTabValues too, and they can come before any success. I want to read the body into a local, and assign the field only when the status is "Success". I also want an early return in updateTabValues while the field is null. Guarding every tab handler separately would spread the same check around; one guard at the shared entry point covers the tabs and any other caller. The javadoc should then say the fast-track re-request happens only once a load has succeeded.

For the contacts flow, requestContactsPermission opens the picker at once when the permission is held. Otherwise it requests code 2001 and nothing follows the grant. The request probably needs to go through the fragment, so that the fragment receives the result. The fragment also needs an onRequestPermissionsResult that opens the picker for 2001 when the permission is granted. I still have to confirm how the hosting activity forwards the result.

Some edge cases need care. Because the spinner is cleared in both callbacks, a refresh that fails must still end with `isRefreshing()` false. A refresh that fails after a success must keep the earned gold points. The gold-point answer alone is what makes nested_content visible, so the tabs and the period toggle can be used while the dashboard fields are still empty.

In the tests, the existing figures test should also show that referrals added is smaller than the total referral count in this-month mode, since older referrals are seeded. It should become equal after tapping txt_TotalRcount, and smaller again after tapping txt_ThisMonthRcount. A new test points ApiConfig.apiBaseUrl at a path that returns errors, builds the activity, and waits for the content to appear. It then taps the indirect tab and the total toggle, which must not crash. Next it restores the URL, and uses pause/resume to reload until txtEarnedPoints shows a non-zero number and the refresh has stopped. After that it breaks the URL again and reloads. The redeem dialog's txtTotalGP must then still match the earned figure, and the direct tab must still respond. The base URL is restored in a finally block so other tests are unaffected. A small helper reads the SwipeRefreshLayout's refreshing state.

In the links test, I switch to the total mode first and wait until txt_CC_Rcount is non-zero, since no referral converts this month. Then I tap "Pending GP" before granting the permission, capture the last permission request, grant READ_CONTACTS, and deliver the result through onRequestPermissionsResult. The next started activity must be an ACTION_PICK intent. The later taps, with the permission already held, should still open the picker directly.